The brand watermark views build their layouts in code, and they set layout widths and heights with the bare literals -1 and -2 instead of the framework's named sizes. A reader has to remember that -1 means match-parent and -2 means wrap-content, and one view even carries a comment whose only job is to say so. This makes the layout code harder to read and review. I want these views to say what they mean in their layout parameters. Rendering must not change at all: every view should size and lay out exactly as it does now.

Brand08View builds its whole tree by hand. The top row is a horizontal LinearLayout that spans the width and is six times the 8dp unit tall, with an 8dp bottom margin. Inside it, the logo ImageView and the title TextView each have zero width, fill the height, and split the row by weights 1 and 1.2. Below that come the time row with its hour-minute and date TextViews, the vertical bottomLayout, the two dashed-line Views, and, for each item, a horizontal row holding a CharJustifyTextView label and a content TextView. Every LayoutParams in these places is built from -1 or -2, the raw values behind MATCH_PARENT and WRAP_CONTENT. The top row's comment begins with a sentence that exists only to decode those numbers.

Nothing is broken at runtime. The problem is that magic numbers hide intent. A reviewer checking whether the logo really fills the row's height, or whether a label wraps its text, has to translate each number. A typo such as -3, or -1 and -2 swapped, would look just as plausible as the right value. Brand01View and Brand11View use the same literal pattern, so I am cleaning them up in the same sweep for consistency.

I plan to import MATCH_PARENT and WRAP_CONTENT directly from ViewGroup.LayoutParams and use the bare names. I could write LinearLayout.LayoutParams.MATCH_PARENT at each call site, but that is noisy inside constructor calls that already start with LinearLayout.LayoutParams. ViewGroup.MATCH_PARENT does not exist as a member, and these constants live on ViewGroup.LayoutParams. Brand01View already imports android.view.ViewGroup, but a member import still reads better there. Once the names say what they mean, I can drop the explanatory sentence from the top-row comment and keep only the part about the 6 × 8dp height and the 8dp gap.

A few values stay exactly as they are. The zero widths that go with weights 1f and 1.2f are real sizes, not sentinels, so they do not become a constant. The sizes computed from dp stay the same: height * 6, lineHeight (which is height / 4), and in the other files pd * 5 and p8 * 6. Margins, gravity, and the weight comments stay unchanged. I have to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT everywhere, and never swap them, even where both appear in one call. Width comes first and height second, so the bottomLayout's (-1, -2) becomes (MATCH_PARENT, WRAP_CONTENT), and the logo's (0, -1, 1f) becomes (0, MATCH_PARENT, 1f).

Because the constants equal the same integers, the compiled values are identical. Measurement, drawing and the tag-based lookups should not change. I will look through the rest of the brand views and any shared helpers for leftover -1 and -2 layout literals so the codebase ends up consistent, but I will not change any sizing.

No new behaviour needs a test. The useful check is a screenshot or layout-inspection comparison of Brand08View, Brand01View and Brand11View before and after the change. It should confirm that the logo and title split the top row by the same ratio and fill the same height, that the dashed lines still span the full width, and that each item row's label and content still wrap their content. That check guards against a swapped constant, which is the only realistic mistake here.